SplashScreen carries leftovers that hurt readability. It builds a debug string that is thrown away at once, and it casts GameCanvas.current to Displayable just to read the screen height. Tidy this up without changing how the splash layout is computed.

Right now the cached-layout step builds a "SPLASH: " StringBuffer from GameCanvas.current and the splash image, calls toString, and throws the result away. It costs an allocation and does nothing. The margin calculation casts GameCanvas.current to Displayable before calling getHeight. That cast is the only reason the Displayable import exists. The formula itself is sound: the screen height minus the image height, the 8-pixel progressBarHeight and 50, split into quarters. The explaining comment stays as it is.

I want to drop the dead string and call getHeight on GameCanvas.current directly. That only compiles if the declared type of GameCanvas.current already exposes getHeight. I still need to check that field's type in GameCanvas before removing the cast. Once the cast is gone the Displayable import can go too. This is the same kind of cleanup as swapping magic numbers for Calendar and Canvas constants elsewhere. A test should confirm that the ColorBox margin is unchanged, for example 40 for a 320-pixel screen with a 100-pixel image.